Many Robolectric tests each set up analytics by hand, building the same Analytics.init call from the API host, the test headers and a client builder before tracking events get recorded. The copies drift and clutter setup. Tests should get this start-up step from the shared test host in one place.

Today each screen test, including the account-switch test, calls Analytics.init with the application and a RequestConfig built from HostManager.INSTANCE.getApiHost(), ApiTestHost.headers and HttpClientHolder.instance.newBuilder(). It does this after ApiTestHost.start(), and after any token provider is set in all but TrainingChainTest, which sets its token provider afterwards. The same two-line call and four imports sit in at least nine test classes. If the way the app starts analytics changes, every copy has to be edited. I'll move that block into ApiTestHost as startAnalytics(), which probably uses the application from RuntimeEnvironment, and have each test call it.

The call keeps its place in each setUp. Tests that assign ApiTestHost.token keep that assignment where it was, before the call or, in TrainingChainTest, after it, which probably matters only if headers are read lazily. Some tests keep HostManager for other uses and keep that import. The rest can drop Analytics, HostManager, HttpClientHolder and RequestConfig. The existing tracking assertions should still pass unchanged, and that pins down that the helper matches the old config.